The incoming-call ringing notification on Android 8 and later lets the user answer but gives no way to decline. The user has to open the call or let it ring out, and the caller never learns it was turned down. The notification should offer a Decline action that rejects the call for the caller and clears the notification.

Today VoIPPreNotificationService builds a call-category notification whose content intent and full-screen intent both carry the pending answer intent. Nothing else is attached, so a pending call can only be answered. The service already owns the call's data, including the incoming call event under ClouProtoCallSession.EXTRA_CALL. I don't want the notification class to talk to the server itself. Declining can go through VoIPService instead: it dismisses the notification, rejects the call via ClouProtoCallSession, and stops itself without ringing. So I add an action whose intent copies the pending one and sets a new VoIPService action. It needs its own request code, ID + 1, so it doesn't collide with the answer PendingIntent. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android versions. The label reuses R.string.DeclineCall.

VoIPService has to branch on that action before its outgoing and incoming setup. A test should take the notification's first action, start the service with its saved intent, and check three things: the caller sees CALL_STATE_REJECTED, the end reason is CALL_END_REJECTED, and the notification is gone.